The `action` callback on `PlayerStateUpdater` is typed with the opaque `d43` name, both on the field and in the constructor. That makes the code hard to read and inconsistent with neighbouring classes that now use the standard zero-argument function type. The callback should carry that type so callers and readers can see what it is.

`PlayerStateUpdater` stores its first constructor argument in the `action` field, typed as `d43`. The parameter is already named `function0`, which suggests `d43` is the zero-argument function type under an unclear name. Related classes such as `ContentLambda11`, `ScopedComposeLambda`, `ComposeLambda6` and the `ComposeSurfaces` functions are being moved from `d43` to `Function0` in the same pass. Leaving this class on `d43` would keep it out of step with them and would probably break assignments from code that now passes a `Function0`.

I change only the field type and the constructor parameter type. The field name, the parameter order and the other fields stay as they are, so every call site keeps its argument positions. The assignment `this.action = function0` is unchanged. Any place that builds a `PlayerStateUpdater` or reads `action` as a `d43` still needs a look, since it may cast or call through the old name. Compiling the project, and any existing playback behaviour tests, would confirm that the callback still reaches `action` unchanged.